The EVSE and PES native code still calls shared helpers through the "2"-suffixed classes, EvseUtils2 and WebViewBridge2. It does this for Base64 decoding, sign negation of the Bluetooth status, Wi‑Fi list JSON, and JavaScript callbacks into the web view. Every caller should go through the canonical helpers, EvseUtils and WebViewBridge, so the duplicate names stop being referenced. The web page must keep receiving the same callbacks and values.

Right now EvseManager imports NorveVel.EvseUtils2. It uses it in bluetoothPermissionResult to negate the sign of the permission state before passing it to didFindEvseBluetooth. It also uses it in onWiFiScanFailed and onWifiListReceived to turn wiFiAccessPoints into JSON for didFindEvseWifiNetworks. The same EvseUtils2 dependency appears in ENHOBleDeviceCommHandler, EVSENative, PesNative and PesNativeBridge, mostly for decodeBase64 on device and Wi‑Fi parameters. PesManager calls WebViewBridge2 for its callbacks. The fix is a rename at each call site: same methods, same arguments. EvseUtils must therefore expose negateSign, wifiListToJson and decodeBase64 with matching signatures, and WebViewBridge must expose evaluateCallback and evaluateCallbackWithArgs. I still need to confirm that the behaviour of these methods matches the "2" versions. A Javadoc comment that names EvseUtils2.negateSign needs updating too.

I prefer switching every caller to leaving a delegating alias in place. An alias would keep two names alive and let new code drift back to the wrong one. Before deleting or ignoring the "2" classes, I'll search the project for any remaining reference. Tests should check three things. negateSign should give the same result for positive, zero and negative states. wifiListToJson should give the same JSON for an empty list and a populated one. decodeBase64 should handle valid input and a null query parameter exactly as before, since several callers pass getQueryParameter results straight in.